The second tab of the friends tab row shows a count in its title that adds the received friend requests to the sent ones. It should count only the received requests, so the number means how many requests wait for the user. The sent requests stay listed in the tab, just uncounted.

Today TabRowContent builds each tab label from its title. For index 1 it appends, in parentheses, the size of `second.value` plus the size of `third.value`, both cast to List. The doc comment says `second` holds the received friend requests and `third` the sent ones. So the badge mixes requests the user must answer with requests the user has already sent, and it reads higher than the number of actionable items. The fix is to drop the `third` term so the label uses only `(second.value as List<*>).size`.

I keep `third` as a constructor parameter, because the tab still lists the sent requests. I also rewrite the KDoc so it says the count covers `second` only. Other titles still use `title.toString()` unchanged. A test should check that with two received and three sent requests, the second tab reads "title (2)". With no received requests it should read "(0)" even when sent ones exist.